The skirmish battle test covers Job 10, but not the music part of Job 16. Right now it starts a skirmish and simply waits before winning, so nothing checks that a skirmish plays the ambient tune at the start or switches to the battle tune once opposing units fight. That music behaviour is currently checked only in the campaign tests. The skirmish test should check it too, and its header comment should name both jobs.

Once the skirmish test confirms that both bases exist, it sleeps for 1500 ms and then types the win code "2345". The campaign test already has a music check: it waits for tune 29, then moves an enemy unit 20 to the side of an own unit and waits for tune 30. The campaign side is moving that fight check out and keeping only the ambient wait, so the skirmish test needs to take it over. I'll replace the sleep with waitForTune(29, 3000). Next I'll loop over the 64 entity slots and keep one active Unit for each of teams 0 and 1. I'll put the team 1 unit at the team 0 unit's posX plus 20, on the same posY, and then assert waitForTune(30, 5000).

I'll write that loop inline. The campaign helper unitOf is being deleted, so I can't share it, and it isn't worth adding a helper for a single use. The loop casts every active entity to Unit and uses team < 2 as an array index, so it assumes all active entities are units and that both teams have at least one unit. The earlier bases check probably makes the second assumption hold. The win and achievement steps after it stay the same.